Pitches set on the pads are saved when the screen closes and restored at the next menu. Nothing checks that a pitch at the top of the range, 2.0, survives that round trip. A user who raises a pad to maximum pitch should get it back unchanged.

The pitch test sets pitches[0] to 1.2, closes the driver, and checks the packed preference integers. The p0 value is expected to be 0x07000505 and p2 to be 0x05050505. It then clears the array, reopens the menu and checks that 1.2, .5, 1.1 and 1 come back. From those values, each pitch looks stored as one byte, probably (pitch − 0.5) × 10: 1.2 gives 0x07, 0.5 gives 0x00, 1.0 gives 0x05. By that rule, 2.0 should encode as 0x0F. Every checked value sits low in the range, so an overflow or clamp at the top could go unnoticed.

I will set pitches[6] to 2f before close. Index 6 appears to land in the second-lowest byte of p0, so the expected value becomes 0x07000F05. After reload I assert pitches[6] is exactly 2f. p2 stays 0x05050505. The DialogsTest helpers moving into Driver do not affect this test.